When a room's player list arrives, the seat code is read from the packet twice: once to rotate the four seats and again to set the spectator flag. Reading it once keeps both decisions tied to a single value, with behaviour unchanged.

Right now the handler takes `packet.readInt(8) % 4` into a local `mine` to rotate `seatInfos`. It fills id, name and level for each of the four slots, and only then builds the `PlayerList` and reads offset 8 again for `seatCode`. That second `seatCode` drives `spectator` through `seatCode > 3`. The two reads return the same thing, but the duplication is fragile. I would rather create the `PlayerList` first, store `seatCode` once, and compute the rotation from `list.seatCode % 4` inside the loop. That drops `mine` and avoids keeping a separate local.

The arithmetic stays identical. The index is still `(i - code % 4 + 5) % 4`. A spectator code above 3 still folds into a seat via `% 4`, and `exitFlag` is still read from offset 12. Nothing else needs to change. A test should feed packets with seat codes 0 to 3 and one above 3. It should check that the `seatInfos` order matches the old rotation and that `spectator` is set only for the code above 3.